The generated subclasses for the registration activities name their overridden parameters arg0, arg1, and so on. This affects RegisterStep4Activity_ and its siblings for steps 2 and 3. When a user reads these methods, or steps through them in a debugger, it is hard to tell which argument is the title, the message, a button label, or a callback. The parameters should carry meaningful names that match the base activity's intent, such as title, message, positiveText and cancelable. Behavior must stay exactly the same.

In RegisterStep4Activity_, showConfirmDialog, showAlertDialog, showToast and showWaitDialog each take parameters named arg0 to argN. Each one forwards to the main handler. showConfirmDialog and showWaitDialog do this through the RegisterStep4ShowConfirmDialogRunnable and RegisterStep4ShowWaitDialogRunnable helpers. showAlertDialog and showToast use anonymous Runnables that call the super method. The names give no hint of meaning. For example, it is hard to tell apart the two SingleButtonCallback arguments of showConfirmDialog, or the two boolean flags of showWaitDialog.

I'm renaming only the parameters: title, message, positiveText, negativeText, positiveCallback, negativeCallback, okBtn, cancelable, canceledOnTouchOutside. I'm keeping the argument order and the dispatch mechanism exactly as they are. The names probably match those in the base activity, but I should confirm that the order there really is positive before negative and cancelable before canceledOnTouchOutside. Otherwise the new names would mislabel the values. I'm not folding the helper Runnable classes into anonymous ones, even though RegisterStep3Activity_ uses anonymous Runnables for the same methods. That would be a structural change beyond the goal.

The same renaming applies to RegisterStep3Activity_, including register(phone, password) on the background executor. It also applies to RegisterStep2Activity_'s requestCode and checkPhoneBeforeVoice, so the naming is consistent across the flow. Because the parameters are final and captured by the inner classes, every captured reference has to be renamed too, or compilation breaks. A behavior-level test should check that each method still dispatches to the main handler or background executor as before and delivers each argument to the matching super parameter, especially the two callbacks and the two booleans.